The icon drawing code calls the Icons helper under several different names. One file uses drawIconAnchored, iconWidth and iconHeight, while others use draw or getWidth, or go through IconSheet or IconDrawer. AvatarFrame should use the one naming the rest of the code is moving to, so it stays consistent and keeps compiling.

In AvatarFrame's paint path, the sprite branch works out the slot centre and calls Icons.drawIconAnchored with anchor 3. The fallback branch centres icon -5 by itself, using Icons.iconWidth(-5) and Icons.iconHeight(-5), and then calls Icons.drawIcon with anchor 0. The fallback already uses drawIcon, so the Icons API is in a mixed state. Other classes are settling on drawIcon, getIconWidth and getHeight, so the old aliases here have to go.

I'm only renaming the calls. The arguments, anchors and centring maths stay exactly as they are. I'm not adding a new wrapper, because one name per operation is the goal. I still need to check that the new drawIcon takes the same anchor meaning, since 3 means centred in one branch and 0 means top-left in the other. A test should show that both branches draw their icon in the same place as before.